The JiBX access classes name their local marshaller and unmarshaller variables inconsistently and cryptically: marsh, mrsh, inm, inu, umrs. This makes the many near-identical dispatch methods harder to read and compare. Give these variables one clear, descriptive name across the classes, with no change in behaviour.

In this class's marshal path, the abstract-mapping dispatch looks up a marshaller through ctx.getMarshaller, using the object's JiBX_getIndex() and runtime class name. It stores the result in a local called marsh. It then checks isExtension(320) and either delegates to it or throws a JiBXException. Some sibling access classes do the same thing but call the variable mrsh or inm, and the unmarshal side uses inu or umrs. I want one spelling everywhere: marshaller, and unmarshaller on the unmarshal side.

This is a purely local rename. The lookup, the extension index 320, the exception and the delegation all stay as they are. Only the local name changes, so no callers, fields or signatures are touched. I still need to check that no other local or parameter in these methods already uses the new name. The same rename has to be applied to every other access class that uses the short forms. Existing marshalling round-trip tests should pass unchanged. There is no new behaviour to pin down beyond confirming that a mapping which does not extend 320 still throws.